Two test classes each carry their own copy of the code that fakes WeChat answering the app. One copy sends a login auth response and the other sends a pay response. Both build the same bundle with the same token key, package, appid content and MMessageActV2 send. Only the response object and the target entry activity differ. Because the copies are kept apart, a fix to one can be missed in the other. I want one shared way for tests to send a WeChat answer through the SDK channel, with the per-test differences passed in.

Today the private-vault test's payAnswer builds a PayResp, writes it into a Bundle with toBundle, adds "wx_token_key", fills an MMessageActV2.Args with the app package, the WXPayEntryActivity class name, the weixin sendresp content and the bundle, and sends it. It then starts what started() resolves to and checks that the entry is a finishing WXPayEntryActivity. The login flow test repeats the same steps for a SendAuth.Resp, except that it leaves targetClassName unset so the SDK picks its default entry class. Apart from those two points the steps are identical.

I'll put one public static helper in LoginFlowTest. It takes a BaseResp and a target class name, and a null class name keeps the SDK's default, which is what the login test relies on. The login test calls it with null, and payAnswer calls it with the package name plus ".wxapi.WXPayEntryActivity". Keeping the class name as a parameter rather than dropping it means the pay test still addresses its entry explicitly, as before. In the vault test the Bundle and MMessageActV2 imports and the local Application variable become unused, and LoginFlowTest has to be imported. Having one test class depend on another is a bit odd. A separate utility class would be cleaner, but the two modules probably already share the test classpath, since the vault test now imports from module_login_register. That still needs a look.

No behaviour should change. The pay test should still resolve and start a WXPayEntryActivity that finishes, and the login test should still request the oauth2 access_token URL with AUTH_CODE and end with a finishing WXEntryActivity.